The home screen's binding class exposes the fee breakdown container as `freesLayout`, which is a typo for "fees". Anyone reading or using the binding, such as the fragment code that toggles the fee section when the header is tapped, has to work with a misspelled name that hides what the view is for. The field should carry a correctly spelled, self-describing name. The screen's behaviour must not change: the fee section still binds to the same view, fails the same way if that view is missing, and still expands and collapses as before.

The binding class declares a public final `ConstraintLayout freesLayout`. It takes it as a constructor parameter and assigns it there. In `bind`, a local variable of the same name is looked up with `ViewBindings.findChildViewById(rootView, R.id.layoutFrees)`, and the code throws a NullPointerException naming the resource ID if the lookup returns null. The local is then passed into the constructor. The only problem is the spelling. "frees" reads like a verb, not the fee breakdown the layout holds.

I'm renaming the field, the constructor parameter, the assignment, the local in `bind`, and the constructor argument, all to `feesLayout`. That keeps the field and the local consistent. I'm deliberately not touching `R.id.layoutFrees`. That ID comes from the layout XML, and renaming it would mean changing the layout resource and anything else that refers to the ID. That is a wider change than this one needs, so the resource name stays misspelled for now and may be worth a separate cleanup. The null check and the error message keep using that same ID, so failure behaviour is unchanged.

Because the field is public, callers break until they are updated. The fragment reads it inside the header click handler, where it flips visibility between GONE and VISIBLE after `TransitionManager.beginDelayedTransition` on `binding.materialCardHeader`. That handler needs to use `feesLayout`. In the same fragment I'm also replacing the hard-coded "OK" on the timeout dialog's positive button with `getString(R.string.str_ap_ok)`. Anything else in the project that touches `freesLayout` still needs a search. A quick check should confirm that tapping the header still toggles the fee section, and that binding still throws when the fee view is missing.